FirmwareViewModel still asks for the old ApiService type. The rest of the app now provides its API through MiterenApiService, so firmware injection no longer lines up with what the component supplies. The firmware screen should get the same API service as the other view models.

FirmwareViewModel_MembersInjector keeps a Provider<ApiService>. Its static injectApi takes an ApiService and assigns it to FirmwareViewModel.api. The view model's field is now typed MiterenApiService. The component builds a Provider<MiterenApiService> from DeviceRepositoryFactory, which sends each call to the remote or local source depending on connectivity. So the injector's provider type and parameter type no longer match the field or what the graph provides. The fix is to retype both the provider field and the injectApi parameter to MiterenApiService. The single injectApi call, which passes api.get(), then needs no change.

I am not adding an adapter from ApiService to MiterenApiService. MiterenViewModel_MembersInjector and MiterenVMMembersInjector already take MiterenApiService directly, and one service type keeps the graph simple. Remaining references to the old ApiService across the project still need a look. A test should inject a FirmwareViewModel and check that its api is the instance the provider returns.